On the group members search screen, typing a search query makes tapping a result stop working. Before any search, tapping a member opens the expected screen for the "setting" or "search" entry types. After the text changes, taps do nothing, and the owner marking no longer appears either. Results should behave the same way whether or not a search has been typed.

Today the text-change handler builds a fresh GroupMembersAdapter from listItem every time the search text changes. It sets that adapter on rv_members and calls notifyDataSetChanged. The click handler, an anonymous GroupMembersAdapter.OnItemClickListener, is attached with addOnItemClickListener only once, during setup, to whatever adapter exists then. After the first keystroke that adapter is gone, and the new one has no listener, so taps are lost. The rebuilt adapter also never receives setOwnerId(ownerId), so the owner-specific display probably breaks as well. Setup likely sets it on the first adapter, but I still need to check that.

The other option is to keep one adapter and update its data. Replacing the adapter is the established pattern here, though, and the comment says so explicitly. So I'll keep the listener in a nullable itemClickListener field and reattach it, together with the owner id, whenever a new adapter is created. The null check matters because the text watcher could fire before setup assigns the listener. A test should type a query, tap a filtered member, and confirm that the "setting" and "search" branches still start their activities with the correct bean.